A `Border` local named `loweredbevel` in the `Oasis` frame setup is built but never used, along with its `BevelBorder` import. This draws unused-variable and unused-import warnings and misleads readers. Remove the dead code without changing how the window looks or behaves.

In the setup code near the item listeners for `cepochBox` and `cfmtBox`, a `BevelBorder` with `BevelBorder.LOWERED` is made and stored in the local `loweredbevel`. Nothing in the visible code reads it: the next statements only create `coordLabel` with blank padding text and set its font. It looks left over from an earlier idea of framing the coordinate readout. Since it is never assigned to a component, dropping it cannot change the UI. I could apply the border to `coordLabel` instead, but that would change the appearance, and nobody has asked for that.

Before deleting, I'll search the method for any other use of `loweredbevel`. It's a local, so nothing outside the method can reference it. I also need to check that no other code in the file uses `BevelBorder` before removing its import. The `Border` import stays because other code probably still uses it. The compiler will flag anything I miss. No behavioural test is needed. A clean compile with the warnings gone, plus a quick check that the coordinate label still renders, is enough.